The PHP annotator should check `isset`. It needs to report an `isset` whose argument is a function call, since PHP rejects that, with the message "isset only works with variables and arrays: foo()". Variables, array elements and property accesses must stay unflagged, including in multi-argument `isset` and in ternaries.

Right now the annotator flags things like `strict_types` declarations in block mode, but it probably never looks at `isset` arguments. So `isset(foo())` passes without a problem, even though PHP refuses it at compile time. I want a check that walks each argument of an `isset` construct. It should accept plain variables such as `$x` and `$argv`, array accesses such as `$a['k']` and `$argv[1]`, and property fetches such as `$o->p`. Anything else gets reported, with the offending argument's text after "isset only works with variables and arrays: ".

I prefer an allow-list of writable expression kinds over a block-list of calls, because PHP's rule is about what the argument is, not what it isn't. I still need to confirm how the PSI represents `isset` and its argument list. The test should pin down several cases in one file: a multi-argument `isset` in an `if`, an `isset` inside a ternary, and an `isset` in an `echo`. It should expect exactly one problem, for `foo()`, so valid arguments produce no false positives.